Across the app, toast durations and view visibilities are passed as bare integers such as 0, 1 and 8. Readers need comments to know what these mean, and a typo would go unnoticed. These calls should use the named Android constants, with behaviour unchanged, so the code reads clearly.

In SetNew, two toasts pass a literal 0 as the duration. One is the "开始下载" toast shown before the DownAPK service is started. The other is the "已经是最新了" toast shown when the update check reports nothing new. Some nearby files even carry comments explaining that 0 equals Toast.LENGTH_SHORT and 1 equals Toast.LENGTH_LONG. That is a sign the literals don't explain themselves. Swapping 0 for Toast.LENGTH_SHORT keeps the exact same runtime value, so the toasts behave as before, and the intent becomes obvious.

I'm keeping each call site's duration exactly as it is: 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG. I'm not evening them out. The same cleanup goes through the other screens and adapters. In Attention, visibility 0 and 8 become View.VISIBLE and View.GONE, which means adding the View import there. There is no logic change, so a test only needs to confirm that these paths still show the same text for the same length.